Running the database-building activity a second time against an already filled SentenceSet file fails, because the inserts collide on existing primary keys. The builder should be re-runnable, with a second run leaving the same rows as the first. It should also stop leaving database handles and cursors open after it finishes.

In MainActivityForCreateDB, the code first tries openDatabase on the sentence file in OPEN_READWRITE mode inside a try that swallows exceptions, and never closes the handle it gets back. Later it fills SENTENCE_LIST with a plain "insert into ... values(?, ?, ?, ?, ?, ?, ?, ?)". Each row's _id is i + 1, so on a file that already holds those ids the first insert hits the primary key and the run fails. The comment above the loop even says so. The query that logs the rows also leaves its cursor and db open. I will switch the statement to "insert or replace". That keeps ids fixed and overwrites the earlier rows rather than adding duplicates or aborting. I prefer this to deleting the file or clearing the table first, because those would change more than the conflict needs. I will also close the probe handle right after it opens, and close the cursor and db after the logging loop. The comment gets updated to match.

MainActivity has the same pattern with ids starting at 0 and gets the same treatment. A test should build the activity twice and assert that the rows after the second run equal those after the first.